The dispatch-info block on printed invoices chooses what to show from the invoice's document type: the "Tipo Traslado" line for dispatch guides, the "OC:" purchase-order line, and the "Cant art:" item count in front of the notes. It reads that type from a field name the invoice no longer uses for it, so this section is out of step with the rest of the printing code. It should use the invoice's actual document type, just as the preview logo check and the receipt line drawing do, so these lines appear for the right documents.

Right now both rendering paths in DispatchInfoRenderer read owner.invoice.documentType in three places. They pass it to TipoDocumento.isDispatchGuide, which decides whether "Tipo Traslado" follows the dispatch address. They pass it to TipoDocumento.hasPurchaseOrder, which, together with a non-empty purchaseOrder, adds "OC:". They pass it to attachPanels.showsItemCount, which decides whether the rounded, formatted item count goes before the notes. The invoice's document type now lives in invoice.type. PreviewPanel5 compares printer.invoice.type against TipoDocumento.invoiceType, and ReceiptPagePainter passes invoice.type to usesGraphicLines. So this renderer is the one still reading the old name. That probably means it either fails to compile or branches on a value nothing keeps up to date.

I plan to point every one of these reads at owner.invoice.type. I could instead give the invoice a documentType accessor that forwards to type and leave this file alone. I'm not doing that. Two names for the same value is exactly what let this section drift, and the other printing classes are moving to type directly. Reading the field directly keeps every caller on one name. The TipoDocumento predicates and showsItemCount keep taking the same int, so nothing about their signatures changes.

The two methods are nearly copies of each other. Both must change in all three spots, or one print path keeps the old behaviour. The structure stays as it is. The purchase-order check sits outside the dispatchAddress branch on purpose, as the comment there says, so "OC:" can print without a dispatch address. "Tipo Traslado" only appears inside that branch. The driver line keeps depending on both a dispatch address and a non-empty driver name. I also need to search the rest of the project for other reads of invoice.documentType, since more files change than the ones I'm looking at. I should leave DocumentNote alone: it has its own documentType field, which belongs to the reference, not to the invoice.

A test should build an invoice whose type is a dispatch guide and which has a dispatch address, and check that "Tipo Traslado:" appears. It should also check that the line is absent when there is no address. A second case should use a type with a purchase order, a non-empty purchaseOrder and an empty dispatch address, and expect "OC:" in the text. A third should check that the "Cant art: " prefix comes before the notes only when showsItemCount is true for that type. Each case should run through both rendering methods so they stay in agreement.